The application's root dependency module still wires up several pieces it should no longer own: the coroutine dispatchers module, the deep-link intent delegate factory, the web/external URL navigator factory, and the throwable-to-message mapper. These probably now belong to other parts of the graph, so keeping them here risks duplicate bindings and ties the root module to packages it does not need. The root module should declare only its own concerns, and the graph should still build with every consumer of those types getting a single, well-defined provider.

Today `RootModule` includes `PresenterModule`, its own `BindingsModule` and `TrackerBindings`, `DispatchersModule` and `AdobeModule`. Its `BindingsModule` binds a mix of things. Some are clearly app-root concerns: clock, deep-link store, scheduler provider, application repository, string resolver, magic-link coordinator and actions, URL masker, and the Adobe failure listener. Others are feature or navigation plumbing: `DefaultDeepLinkIntentDelegate.Factory` as `DeepLinkIntentDelegateFactory`, `DefaultWebAndExternalNavigator.NavigatorFactory` as `UrlNavigatorFactory`, and `ErrorMessageMapper` as `ThrowableMessageMapper`. Those three bindings, plus the `DispatchersModule` include, are what I want out of the root.

My working assumption is that these types are, or are meant to be, supplied elsewhere in the graph. If another module already binds any of them, Dagger rejects the graph for a duplicate binding. If nothing does, they need a new home. Either way, the root module should not be the one providing them. I drop them outright instead of keeping them here behind a qualifier or a second component. Qualifiers would leave two providers for the same concept and push the choice onto every injection site. The root module would also stay coupled to `app.pelmeto`, `app.navigation2`, `app.error2`, `app.mapper` and `app.dispatchers`.

The risk is a missing binding. Nothing in this file shows that another module binds `DeepLinkIntentDelegateFactory`, `UrlNavigatorFactory` or `ThrowableMessageMapper`, or includes `DispatchersModule`. Before removing them I need to find each injection site and confirm that some module on that component's path supplies the type. Scope also matters: the removed bindings were `@Singleton`. Whatever module provides them now should keep that scope, or I should confirm that unscoped instances are fine, especially for the navigator and delegate factories. The now-unused imports go away along with the bindings.

The real test is that the Dagger graph compiles for every component that installs `RootModule`. Compilation fails on either a missing or a duplicate binding, so that pins down both failure modes. A focused test that resolves each of the three types from the built component would also confirm that they still resolve to the expected implementations. It should also check that singleton-scoped types return the same instance across two lookups.